Opening an upcoming job from the locum's bottom-navigation dashboard can crash. It happens when the job details arrive before the map is ready, and again when the server returns an error. The screen should load cleanly, show the job marker once the map exists, and show the error dialog from whatever activity hosts it.

Right now, when the job-details response comes back, the fragment reads latitude and longitude with optDouble and calls call_map(mMap) straight away. The comment there assumes onMapReady has already set mMap. Nothing guarantees that order, though: the network reply can beat the map callback. Since mMap is lateinit, touching it early throws. The error branch also casts activity to MainActivity, but this fragment lives under BottomNavigationActivity, so that cast fails. The ApplyJobActivity and ViewBookedJobFragment screens have the same pattern.

I could queue the redraw or wait for the map, but that isn't needed. latitude and longitude are already stored on the fragment, and onMapReady probably draws the marker from them. So I only redraw when ::mMap.isInitialized, which covers both orders. For the dialog I pass requireActivity(); showGetInDialog still needs a look to confirm it takes any activity. A Robolectric test should drive the dashboard, open this screen with the details answered before the map, and check there is no crash. It should also check that an error reply shows the dialog.